Each call to load() on the invoice screen's view model starts a new Pager and a new collection. The old collections and their cached paging data keep running until the ViewModel is cleared. Refreshing or retrying therefore piles up redundant collectors, and stale ones can still write into the invoice paging state. Each reload should replace the previous one so that only one paging stream is ever active.

Right now load() launches a coroutine in viewModelScope that builds a Pager over paidInvoicePagingSourceProvider. It collects pager.flow.cachedIn(viewModelScope) into _inovoicePagingDataMutableStateFlow. init calls load(), and load() is probably also used for retry or refresh. Nothing stops the earlier launch, so every call adds another long-lived collector. Because cachedIn is tied to viewModelScope, each old Pager's cached pages also stay alive. Any of those older streams can emit and overwrite the state flow after a newer load has started.

I'll keep a Job reference, cancel it at the start of load(), and store the new launch in it. Cancelling alone isn't enough, because cachedIn(viewModelScope) would still keep the old cache running. So I'll scope cachedIn to the launched coroutine (this), which ends the cache along with its load. Passing the StateFlow to the UI stays unchanged. A test should call load() twice, emit from the first paging source afterwards, and check that only the second stream updates the flow and the first job is cancelled.